The click helper we use across screens is called `setOnClickListener2`, which says nothing about how it differs from the standard `setOnClickListener`. Readers have to open its implementation to learn that it guards against rapid repeat taps. Give it a name that states this behaviour. Every call site, including the main fragment's search box and tabs, must keep working exactly as before.

In the main fragment, the search-game layout, the all-game tab and the tape-game tab all attach their handlers through `setOnClickListener2`, which is imported from the `unnamed` package. The "2" suffix hides the helper's purpose. I am renaming it to `setOnThrottledClickListener` so the throttling shows where it is called. I am not adding a new function and leaving the old one as an alias, because two names for one helper would keep the confusion alive. This is a pure rename: the lambda bodies stay as they are, including the `setCurrentItem(ALL_TAB_INDEX, true)` and `setCurrentItem(1, true)` calls and the `SearchGameActivity` launch.

The helper's declaration changes too, and so does every caller. Those include FeedbackListActivity, SetPermissionActivity, CancelAccountActivity, EditUserInfoActivity, SearchGameActivity and VipActivity. In VipActivity there are two forms to catch. One is the labelled return `return@setOnClickListener2`, which has to become `return@setOnThrottledClickListener` or it will stop compiling. The other is an overload that takes a listener object instead of a lambda. I still need to grep for any remaining uses. Since behaviour does not change, the build compiling is the main check, along with a quick confirmation that double taps are still throttled.